The briefing screen (BriefingCanvas) still refers to the main menu by an old field name. The rest of the game now uses a single consistent name for each screen on the midlet, and the menu is reached as mainMenu. The briefing screen has to follow this so it compiles. When it returns to the menu, the menu should keep its scroll position and not restart the music.

BriefingCanvas reaches the menu through acikmidletim_0.menuCanvas in two places. The constructor copies firstItemOffset into menuOffset. The return path calls resetMenu, switches the display to the menu, then writes menuOffset back into firstItemOffset and itemOffset and sets resumed. The midlet's screen fields are being renamed across the project: OptionsCanvas and the new IntroCanvas already use mainMenu, and MenuCanvas now points at aboutScreen, optionsScreen and loadingScreen. So the menuCanvas reference probably no longer resolves, and the menu field needs a look on the midlet to confirm it.

The fix is a straight rename to mainMenu that keeps the order of operations exactly as it is. The existing comment explains why: resetMenu has to run before the offsets are restored and resumed is set, so that showNotify keeps the selection and does not restart the music. I won't add a helper or reorder these calls. The only thing that changes is which field is used.

MenuCanvas now opens this screen as aboutScreen, and it still sets menuOffset and calls resetBriefing. Those member names on this class have to stay as they are. A test should open the briefing from a scrolled menu, go back, and check that firstItemOffset and itemOffset match the value held before and that resumed is true.